Parsing dates on a Candles object can fail or return wrong dates when several threads call getCreationDate or the expiration-history accessor at the same time. Both use one shared date formatter. Date parsing should give correct results no matter which thread calls it.

Both getCreationDate and the method that builds the list of expiration dates call parse on FORMATTER. FORMATTER is probably a static SimpleDateFormat shared by every Candles instance. SimpleDateFormat keeps mutable state inside it, so parsing from two threads at once can corrupt that state. The result is a wrong Date or an odd exception. Parcelable objects like this are often handled off the main thread, so the race is plausible.

The smallest fix is to synchronize on FORMATTER around each use. In the list method I lock once around the whole loop rather than once per element, which saves repeated lock acquisition. I could instead create a new formatter per call or keep one per thread. That would mean changing how FORMATTER is declared, and locking is enough for this use. ParseException still propagates, and a null ExpirationHistory still returns null. Any other use of FORMATTER in the file still needs a look so it gets the same lock. A test should parse many dates from several threads at once and check every result.